In the student name list, each row's round avatar takes a new random colour every time the row is bound. Scrolling makes avatars flicker between colours, and the same student shows a different colour from one moment to the next. Each student's avatar colour should stay the same. Separately, the search filter writes the adapter's backing list while it computes results, before results are published. The displayed list should change only when filter results are published.

In onBindViewHolder the avatar is built with TextDrawable and ColorGenerator.MATERIAL.getRandomColor(). Every rebind picks a new colour, so recycled rows change colour as the user scrolls. ColorGenerator also offers getColor(key), which derives the colour from a key. I pass the student name, the same string whose first letter is drawn. That gives each name one colour with no extra state. An alternative is caching a colour per position, but positions shift when the list is filtered, so the name is the better key. The empty-name crash from substring(0, 1) noted in the comment is a separate issue that I am not addressing here.

In getFilter, performFiltering assigns contactListFiltered directly and then also puts it into filterResults.values. publishResults then replaces the field again. Filter probably runs performFiltering off the UI thread, so the adapter's list can change underneath a bind before notifyDataSetChanged is called. I hold the outcome in a local StudentNamesModel, either moviesList for an empty query or the built filteredList. Only that local goes into filterResults. publishResults stays the single place the field is reassigned, and I reword its comment to match.

A test should check that binding the same name twice yields the same colour, and that different filtered positions of a name keep its colour. It should also check that contactListFiltered is unchanged after performFiltering alone, and updated only after publishResults.